The game's MIDlet class still builds against the old engine package: it extends the old GameApp, configures the frame rate through it, and casts menu successors to the old canvas type. The screens now run on the new game.engine classes, so the class has to follow them or the game will not compile or start. The game-over screen's two follow-on screens also need wiring under its current field names, so that the end screen and the main menu still follow game over.

Today the app class extends engine.core.GameApp and calls engine.core.GameApp.configure(-1L) before loading anything. It clears the menu successors with setNext((engine.core.BaseCanvas) null) and hands the game-over screen its successors through scoreScreen and nextMenu. The screens have moved to game.engine.BaseCanvas, which has originX/originY, getShared and switchTo. A BaseCanvas from one package cannot take a successor typed from the other, so the old references must go.

I am not adding an adapter or keeping engine.core alive beside the new package. The new GameApp has the same role: a static configure, an abstract startGame, and a frame loop that repaints the current screen. Moving the superclass and the qualified names over is enough. configure(-1L) keeps its meaning, because a negative delay leaves the default frame pause in place. The null successor on pauseMenu and mainMenu still needs care. In the new BaseCanvas, showNext on a null next ends the MIDlet through destroyApp and notifyDestroyed. So the menus must keep leaving through the screens assigned to their items, as the existing comment says. For the game-over screen, I assign endSprite to enterNameScreen and mainMenu to skipNameScreen. That keeps the end screen and the main menu as its two follow-on screens, as before.

The remaining engine.core references in other screens still need a look. ShipGame's offsetX, loadResource and showScreen calls have already moved the same way. A test should pin down the start-up path. The MIDlet should start and show the first screen. A finished game should reach endSprite on one path and mainMenu on the other. Opening and leaving a menu should never end the app by accident.